The B2B challenge fragments are hard to read. Subclasses have private methods named like the base class's view-model setup even though they show the battle info dialog. Fields have meaningless or misleading names, and there are needless casts and duplicated lines. Clean this up without changing behaviour.

In the base fragment, initHomeActivityViewModel copies MainComponent.instance.dashboardComponent into a local and casts it to ViewModelProvider.Factory before calling ViewModelProviders.of on requireActivity(). The subclasses already pass MainComponent.instance.b2BComponent straight to ViewModelProviders.of. So dashboardComponent is probably already typed as a factory, and the cast only adds noise. I'll pass it directly and drop the unused ViewModelProvider import. If the compiler rejects that, the component's declared type needs a look rather than keeping the cast. The view model stays activity-scoped, so HomeActivity and the other fragments still share one instance.

The bigger confusion is in the subclasses. Each has its own private initHomeActivityViewModel that actually shows the battle info confirmation dialog. These are private, so they don't override the base method, but the shared name is misleading. I'll rename them for what they do and update the txtLabelTitle handlers in onSelection. I'll also rename viewModel2, viewModel3 and groupCode, which holds getB2bChallengeStatus(). I'll remove the repeated imgNextWeek and imgPreviousWeek disabling and type the binding inflate directly. A check should confirm that tapping the title still opens the dialog and that the activity-scoped view model is still shared.